The home banner card no longer builds against the project's current shared pieces. The layout it inflates, the named argument it passes to the Chinese-conversion helper, and the way it hides and shows the finished badge all follow older conventions. The banner should compile and behave as before: blurred background, converted title, author and description, and the badge shown or hidden by the same rules.

Today `BannerView` inflates `R.layout.view_banner`, calls `convertCC` with the named argument `s` for title, author and description, and toggles `tvFinish` through `hide(this)` and `show(this)` inside `run`. The banner layout is probably now `item_banner`, the helper's parameter is probably called `string`, and `hide`/`show` are probably receiver extensions on `View`. If so, every one of these call sites breaks. I want only the call shapes to change. The badge stays hidden only when `isFinished` is false and `note` is null or empty, and shown otherwise. The Glide blur into `ivImageBg` stays as it is.

I could swap the named arguments for positional ones. Keeping the names but matching `string` keeps the calls readable and close to the existing style. I still need to check that `item_banner` has every id looked up here: `ivImageBg`, `ivImage`, `tvFinished` and the text views. A missing id would only fail at runtime in `findViewById`. A test should pin down the badge's visibility for unfinished with no note, unfinished with a note, and finished.